The shared test base for the shop's Robolectric tests cannot yet drive what the new browse tests need. Some list rows react only to a real finger touch picked up by the list's item-click listener, not to a plain click on a view. There is also no simple way to ask the backend how many of a given product unit sit in the signed-in user's cart. The browse, cart, wishlist and search tests need both so they can check real backend state after taps. Please extend the base class with these abilities. Existing tests must keep working.

ShopTestBase can start LandingActivity, wait for conditions, idle the main looper, read text, tap a view and fetch a RecyclerView row with row(), which waits until the adapter is set and the child exists. It can also pull arrays from the backend, as in backendArray("GetCart"). Tapping only works on views that have their own click handler. Rows wired through an ItemClickListener on the RecyclerView probably detect taps from the list's touch stream, so performClick on the child does nothing there. I will add a static touch(list, position). It gets the row through row(), works out the row's centre from getLeft/getTop and half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the list itself, timed with SystemClock.uptimeMillis(). Then it idles. Sending the events to the list rather than the child is deliberate, because the listener reads the list's touch events.

For cart checks I will add cartQty(productId, unitId). It walks GetCart and matches on both ProductID and the string UnitId, because one product can have several units. It returns ProductQty, or 0 when there is no line. That way a deleted line reads as 0 instead of throwing, and the add/plus/minus/delete test can assert 1, 2, 1 and then 0 against the backend.

I will also move the Intent's context into a small static activityContext() helper that returns the Robolectric application, so tests that build their own Intents use the same context. A later test should confirm that a touched row actually opens what its listener opens. The new imports are SystemClock and MotionEvent.